Several view binding classes, including the binding for the mine module's remark update layout, refer to the generated resource ids and layouts with dollar-sign names such as R$id and R$layout. This is not the normal Java source form for the nested id and layout classes, so whether these files compile depends on how each module's R class is supplied. We want every binding to refer to its module's resources in the ordinary source form so the modules build reliably. View lookup order, missing-view reporting and inflation behaviour must stay the same.

Right now this binding imports R$id and R$layout from the mine package. The bind method uses R$id.clCommentContent through R$id.viewTitleBlock for its seven chained lookups. The inflate method passes R$layout.mine_profile_remark_view_update to the inflater with attach set to false, then calls addView when attachToParent is true. The generated R class holds id and layout as static nested classes. In source they are R.id and R.layout. The dollar form is their binary name, and javac accepts it only in some setups, if at all, so I treat it as fragile. The same pattern probably appears in the other binding classes, across the square and livebusiness modules as well as mine. All of them need the same treatment.

I could import the nested classes directly and write id.tvCancel, but that breaks here. bind keeps a local int named id, and Java resolves id.tvCancel against the variable before the type. That would become a field access on an int and fail to compile. So I import only the module's R and qualify each reference as R.id.x and R.layout.x. This reads naturally and avoids the clash. It also needs no renaming of the local, which the exception message depends on. Every field name and every lookup keeps its position.

Behaviour must not move. The lookups stay in the same order and stop at the first miss. id is still set right before each lookup, so a missing view is reported by the correct id. The root is still cast to ConstraintLayout only after all seven are found. Inflation still uses attach false followed by a manual addView, which needs a non-null parent when attachToParent is true. A test should compile each affected module and check three things. bind on a correct layout returns a binding with every field set. Removing one child reports that child's id. Inflating with attachToParent true adds the root to the parent.